The key handling uses raw integer key codes (50, 52, 53, 54, 56), and the handler names don't match the keys that trigger them. For example, handleKeyOne fires on '2' and onBackKey fires on '5'. This makes the input code hard to read and easy to get wrong. Keys and handlers should be named for what they actually are, and the tests should follow.

Right now Screen.handleKeyEvent compares evt.code against bare numbers. On press, 56 calls handleKeyThree and 50 calls handleKeyOne. On release, 50 calls handleKeyTwo, 56 calls handleKeyFour and 53 calls onBackKey. The comments already say these are the '2', '8' and '5' keys, so the names are simply misleading. The numbers are the ASCII digit codes, and they equal java.awt.event.KeyEvent's VK_2 through VK_8. I'll statically import those constants rather than adding our own, so nothing changes in behaviour. I'm renaming the hooks to handleKeyTwoPressed/Released and handleKeyEightPressed/Released, and onBackKey to onCenterKey. onCenterKey still defaults to onLeftSoftKey.

Any subclass overriding the old names probably needs a look, because it would silently stop being called. In GameTest, the LevelScreen case sends press and release events for key 53. It should use VK_5 instead and still assert that a GameplayScreen is reached, which confirms the '5' mapping survives.